Every Robolectric test that signs in has to remember to set up a test WorkManager first, and the same boilerplate is copied across many test classes. Forgetting it breaks tests in confusing ways. Signing in from a test should leave WorkManager ready, just as app start-up does on a device.

SignOutAndLinksTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(mApp) before TestSupport.signIn. DialogsTest, GoalDetailViewTest, GoalListViewTest, WidgetsTest, PreferencesTest.openSettings and others repeat the same call. On a device the manifest's start-up entry initializes WorkManager, but under Robolectric nothing does, so each test does it by hand. I am moving that one call into TestSupport.signIn, the shared entry point nearly every test passes through. Then this setUp only needs signIn, and the now-unused import goes.

Edge cases. SubmissionServiceTest, TaskerReceiverTest and BelvolixFcmListenerServiceTest passed a Configuration with a SynchronousExecutor. The shared call uses the default test configuration, so those tests need a look to confirm they don't depend on synchronous execution. PreferencesTest.openSettings doesn't call signIn itself, so its callers probably need to sign in first, or it may need its own setup. Signing in twice in one test re-initializes WorkManager, so that also needs a check. The existing tests are the check: they should pass unchanged with only signIn doing the setup.